The Composable code in the dev settings session section, and in the other screens that drive the composer by hand, calls composer methods through opaque one- or two-letter names. Reading it means remembering what each letter does: which call opens the restart group, which reads a remembered slot, which stores one, which compares an instance, which skips the body and which closes the group. The calls should use the descriptive Compose runtime names, so the remember, effect and skip logic can be checked by reading it. Behaviour must not change.

In SessionSection.Content the composer, typed as cl7, is driven entirely through terse calls. d0 opens the restart group with key -917539180. S decides whether the body runs, and V skips to the end of the group when it does not. N reads the next remembered slot and l0 stores a value into it. h checks whether coroutineScope changed, and t closes the group and returns the scope for the ScopeUpdateBlock. The logic is fine. The problem is that nobody can confirm it without a mental lookup table, and the comments above the calls have to explain what each letter means.

I'm mapping each call to its Compose runtime name. d0 becomes startRestartGroup, S becomes shouldExecute, N becomes rememberedValue, l0 becomes updateRememberedValue, h becomes changedInstance, V becomes skipToGroupEnd and t becomes endRestartGroup. I'm not wrapping the composer in a helper layer or switching to real remember and LaunchedEffect calls. Either would change slot layout or group structure, and this is meant as a pure rename. The order of calls must stay identical, because remembered slots are matched by position: the coroutine scope, the nullable state that shows "Loading..." until a value arrives, the refresh coroutine keyed on Unit, and the TaskInvoker rebuilt when the scope changes or the slot is empty.

The rename has to be consistent everywhere the composer is used. The other screens use further letters that map to changed, changedInstance, startDefaults, getDefaultsInvalid, startReplaceableGroup, end and consume. Both f and g probably map to overloads of changed, so I need to check each one against its argument type. The composer classes themselves need to expose these names, and that still needs a look. The comments here still say "S", "V", "N" and "l0", so they probably need updating too, or they will point at names that no longer exist. Identifiers like ComposeEffects.P, androidx.compose.runtime.e.e and scope.d are outside this rename and stay as they are.

A test should confirm that behaviour is unchanged. The title shows "Loading..." at first and then the value once the refresh coroutine sets it. Recomposition reuses the same scope, state and effect instead of creating new ones. Tapping ActionButton still runs the TaskInvoker with the current scope. When nothing relevant changed, the body is skipped and the restart scope still gets its update block.